The scale tests drive the app unlike a person would. They click views directly, whether or not those views are visible or enabled. The user's pause sometimes comes before the target is even looked up. The idle loops wait in a way that probably does not let real time pass for background work. The Home tile can also be tapped before the app's start-up offer of a newer version has shown up. I want every tap in these tests to behave like a real finger on a visible, enabled view, and real waiting to happen. That way, a passing test means the flow works for a user.

Today the shared scale helpers tap in several hand-rolled ways. tapTile calls host.pause(), then tile.performClick(), then returns whatever host.settle(5000) gives back. switchRow pauses before it looks up the row, then clicks the switch and settles for 3000. The test classes go further and call performClick() on arbitrary views with their own settle times, or with none at all. None of these paths checks that the view is on screen or enabled. A test can therefore "tap" something a user never could and still pass.

I'll gather this into one helper on the scale host, press(host, view). It refuses a view that is not shown or not enabled by throwing an AssertionError that names the view. Then it does the user's pause, the click and a settle of 5000. The pause comes after the view is found, which matches a person looking at the screen and then tapping. tapTile will call press and return host.current(), and switchRow will use it for the switch. The tests that click directly can then use press too, including the day cell in the calendar, which currently gets no settle at all. One consequence to accept is that switchRow and some test taps now settle for 5000 instead of 3000 or 1000. That is slower but consistent.

The wait loops in idle, the birthday wait and the completion wait use SystemClock.sleep between idleFor calls. Under Robolectric that call probably moves the shadowed clock instead of blocking the thread. Background threads and the looper then see time jump without real time passing, and the wall-clock deadlines built on System.currentTimeMillis() gain little. I'll switch to LockSupport.parkNanos with the same 50 and 20 millisecond steps, so the thread genuinely waits while idleFor alone advances the main looper. Once the last use is gone, the SystemClock import goes. open still needs uptime, so it names android.os.SystemClock in full.

In open, the upgrade offer appears about a second after start-up. The until condition finishes AppUpgradeActivity if it is in front. But the tile can be found and tapped before the offer arrives, and then the offer lands on top of the scale screen. Rather than guess at the offer's exact timing, I'll require more than 3000 ms of uptime since launch before the condition holds. The offer then gets a chance to appear and be closed first. The 20000 timeout leaves plenty of room.

Some tests rely on state that a real tap flow changes. The time-sync check may now need a wait instead of an immediate assertion, and taps on the add button may no longer be needed if the menu opens on its own; each test needs a look. The tests should pin down three things: press fails loudly on a hidden or disabled view, the tile tap lands on the scale's screen with no upgrade offer left over, and the idle loops still end within their deadlines.